The Robolectric test classes each reset the app's process-wide state in their own way, and the ways differ. In ConnectionRulesTest, teardown stops connections but never waits for them to close. Leftover closes and timers from one test can then reach the next one. Every test class should start and end from the same clean state, with connections fully shut down, so that tests stop depending on run order.

Right now ConnectionRulesTest's setup only nulls UserSession's static "instance" by reflection. Its teardown marks each stored server as stop-requested, calls stopConnection, nulls the instance again and clears BaseActivity.isActive. It does not cancel timers or alarms. It does not wait for isLinked to go false. It does not idle the main looper. A close from this test can therefore still be in flight when the next test builds a fresh session. ServerJobsTest has a fuller teardown, with cancelAllTimers, cancelAllAlarms, an await on isLinked, a sleep and a looper idle, but it only marks and awaits connection 0. StartConnectionJobsTest also nulls FingerPrintUtil's instance.

I could patch each class on its own, but the copies would drift apart again. Instead, the shared StandIn helper gets one reset: stop every connection, cancel timers and alarms, wait until none is linked, let late closes land, then forget the singletons. Each test calls it in both @Before and @After, so a session left behind by an earlier class is also cleaned up. With that in place, this class no longer needs the BaseActivity and ReflectionHelpers imports. A test should confirm that nothing from one test's connections shows up in the next test.